When the device has no connection or the network drops, loading the notifications list crashes the app instead of showing an error state. Network failures while paging notifications should surface as a normal load error, so the list can show it and offer a retry.

The paging source for notifications builds a query map with the offset and page, then calls notificationApi.getNotifications directly. It checks response.isSuccessful and handles HTTP-level failures, and HttpException is already imported, but nothing catches the IOException that Retrofit throws when the connection fails, times out, or the host can't be reached. That exception escapes load() and probably takes down the paging flow or the app. I want the paging library to receive it as a LoadResult.Error.

I'll wrap only the getNotifications call in a try that returns LoadResult.Error(e) on IOException. I'm keeping the existing isSuccessful branch exactly as it is. I don't want a broad catch of Exception, because that would also swallow programming errors such as the checkNotNull on the body. A test should make the API throw an IOException and assert that load returns LoadResult.Error carrying that same exception. A second test should confirm that successful responses still page normally.